Our network interface declares every suspend call as returning a nullable Retrofit Response, even though a suspend call either yields a response or throws. Every repository therefore needs null checks or force-unwraps, and the repositories are drifting towards returning untyped results. Two calls that take a map of fields, the v2 user signup and sending a verification request, can also fail when Retrofit builds them, because of how their map value types reach the JVM. The interface should state its real contract so callers can work with typed, non-null responses, and those two calls should work.

Right now every suspend method in ApiInterface returns `Response<T>?`, from getMyItems and getNotifications through login, signUpV2 and the multipart add and update item calls, down to getPackageBanner. With Retrofit's coroutine support, a suspend method either returns a Response or throws, so the question mark promises a null that never comes. The cost falls on callers: AuthRepository and DataRepository have to use `?.`, `!!` or extra branches. I suspect this is part of why AuthRepository's login, deleteuser and logoutUserData ended up returning `ApiResponse<Any>` and not a concrete model.

So the main job is to drop the nullable marker on every return type in the interface. I keep the Response wrapper and do not switch to returning the body directly. The repositories branch on the HTTP outcome and read the error body to build a message, as the "Something went wrong" fallback shows, and that needs the status code and errorBody that Response exposes. Dropping the wrapper would push that handling into exceptions and change more code than this calls for.

The second problem is the Map parameters. In Kotlin, `Map<String, Any>` and `Map<String, RequestBody>` get a wildcard on the value type when compiled, because Map's value parameter is covariant and neither Any nor RequestBody is final. So the JVM signature carries `? extends Object` or `? extends RequestBody`. Retrofit refuses parameter types that contain wildcards, and it does this when it builds the method, so signUpV2's @Body map and sendVerificationRequest's @PartMap both fail as soon as they are called. I annotate the value type with `@JvmSuppressWildcards` on just those two parameters. The HashMap parameters on getItems, getItem, getFeaturedSection and purchaseInApp are different. HashMap is invariant, so no wildcard appears and they need no annotation. I could use HashMap everywhere instead, but that would force callers to build mutable maps for no real reason. The annotation is the narrower fix.

Edge cases: nullable part parameters such as the `MultipartBody.Part?` image and the nullable gallery and custom field lists on the add and update item calls keep their nullability. Only the return types change, and those inputs can legitimately be absent. getCategories still returns `Response<Any>`, so I leave its body type alone. Changing its model is separate work.

What has to change with it: DataRepository gets ApiInterface injected through its constructor and imports the model and request types it now handles. AuthRepository returns concrete types: `ApiResponse<LoginResponse>` for login, and `ApiResponse<CommonSuccess>` for logout and for the deleteUser method, which I rename from deleteuser to fix the casing. Its error construction becomes positional, `ApiResponse.Error(message)`, which probably follows a change in ApiResponse's signature that I still need to check. Any remaining caller that uses `?.` on these responses now gets warnings or redundant branches, and I need to sweep the view models and repositories for them. I also need to check whether the utils class in the change depends on any of this.

For tests, I would create the service with Retrofit against a MockWebServer. Calling signUpV2 and sendVerificationRequest should then produce a request with the expected JSON body or multipart parts, not an IllegalArgumentException about wildcards. A repository test should show that a 4xx with an error body turns into `ApiResponse.Error` carrying the parsed message, that a thrown IOException goes through Global.getErrorMessage, and that a success yields the typed model with no null handling.